RoomTest and EngineTest each carry their own private copy of a looper-polling waitFor helper, which duplicates the shared one in TestSupport. We want one shared helper that also advances the main looper's clock, so engine and room tests can rely on delayed work running.

RoomTest and EngineTest each define a private static waitFor that loops up to 300 times. Each pass idles the main looper for 50 ms of simulated time via idleFor, checks the condition, sleeps 50 ms, and calls fail if the condition never holds. They do this because the engine's transports post delayed work, and that work only runs when the looper clock moves forward. The shared TestSupport.waitFor already loops until a 15-second deadline, but it only calls idle(). That runs due tasks without advancing the clock, so the tests cannot use it for delayed work, which is probably why the copies exist.

Rather than keep three variants, I'll change TestSupport.waitFor to call idleFor(Duration.ofMillis(20)) and update its doc comment. Then both tests statically import it and drop their copies, along with the now-unused imports: BooleanSupplier and fail, plus Looper, Duration and shadowOf in EngineTest. RoomTest still uses shadowOf for other things. Existing callers of the shared helper still need a look: the clock now moves forward 20 ms on each pass, so any test that depended on the clock staying still could behave differently.